Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a variable typed with an unclear project-local type, SettingsMoneyActivityspecialinlinedviewModelsdefault6, instead of the Compose runtime's composition local map type. The declared type should match what the composer returns, so readers and the compiler see the real runtime type across every screen that uses this pattern.

In this wallet transfer singleton, the layout block reads the composite key hash and then calls composer.getCurrentCompositionLocalMap(). It stores the result in a local named locals, typed as SettingsMoneyActivityspecialinlinedviewModelsdefault6 from the o package. That name gives no hint that the value is Compose's CompositionLocalMap. Whether that type even lines up with what the runtime returns still needs a look. I want the declaration to say androidx.compose.runtime.CompositionLocalMap directly. The o import is used only for this declaration, so I can swap it for the runtime import rather than keep both.

The same pattern is repeated in many Layout expansions: ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, RemoveAccountDialogKt, the sibling WalletTransferScreen singleton, getOptionValues, and others. Each one needs the same type and import change. After that, it probably makes sense to check whether anything still references the o type, and delete it if nothing does. Behavior does not change, because only the declared type differs. The main check is that everything compiles and these screens still render and recompose the same way.